Several screens import helpers under misleading aliases. In the Valridor payment screen, UiHelper is imported as InputTextHelper, which hides what class is really called. Helpers should be referred to by their real names so readers can trace calls without decoding aliases.

In this payment activity, `app.observers.UiHelper` is imported under the alias `InputTextHelper`, and the confirm step calls `InputTextHelper.copyInputText(remarksInput, confirmRemarkText)`. The alias suggests a dedicated input-text class that does not exist. Other screens have the same habit. One aliases `AmountFormatter` as `Validation`, `InputChecks` and several other names. Another aliases `ImageHelper` as both `PermissionChecker` and `ImageShareHelper`. The same class ends up with many names, and a reader can't tell which names are the same thing. Here I drop the `as InputTextHelper` clause and call `UiHelper.copyInputText` directly.

I could keep the alias and rename it to something more accurate. That would still put one more name on a class that already has a perfectly good one. This file has a single alias and a single call site, so nothing else in it needs to change. Behavior stays identical because the call resolves to the same method. The only check is that the project compiles and nothing else in this file still uses `InputTextHelper`.